In the touch-handling loop of VoxelAppView, the loop variable that walks mActivePointers is named pointerIndex, yet it holds a pointer id. A comment has to warn readers about this. The loop already sits beside a real pointer index from findPointerIndex and a separate pointerId, which makes it easy to pass the wrong value. The variable's name should say what it holds, with no behaviour change.

Right now the loop over mActivePointers binds each element to a variable named pointerIndex. Every use of it treats it as an id: it goes to touch.setIndex, to event.findPointerIndex, which turns an id into this event's index, and into removePointerIds. It is also compared with pointerId to find the touch that triggered the action. The code already has a local called index, which holds the real index. So in this block pointerIndex, index and pointerId sit side by side, and only the comment explains that the first one is really an id. A comment like that is easy to miss, and sooner or later someone passes it to getX or a similar method that expects an index.

I'll rename it activePointerId. That name says it is an id and shows it comes from mActivePointers, which keeps it apart from pointerId, the id of the event's action pointer. With the name fixed, the comment only needs to explain why findPointerIndex is called: indices shift between events and ids don't. I'll keep that part. Every use in the loop has to be renamed, including both places that add to removePointerIds and the comparison in the else-if. Behaviour must stay the same, so no new test is needed. Existing multi-touch tests, if any exist, should still pass unchanged.